String handling in the price-fetch link check and in many other places runs through helpers whose names, like qm4.trim, say nothing readable. I want these calls to go through the standard Kotlin string functions so the intent is clear and behaviour stays predictable.

In FetchPriceLambda the captured link is cleaned with qm4.trim and then checked with xm4.startsWith against "https://", so a pasted link with stray spaces still passes. The helper's name says nothing, and across the project the same operations go through several unclear wrappers (qm4, zi3, StringUtils, StringUtils2), with trim appearing under names such as trim, t0 and x0. I replace the trim call here with kotlin.text.StringsKt.trim and add the import. The result stays a CharSequence, so the existing toString() call remains. I leave the startsWith call alone for now, since it still needs a look to confirm its argument order before I swap it.

The same swap has to happen in the other callers: trim, take, removePrefix, trimStart, case-insensitive equals, and split with an explicit ignoreCase false and limit 0. A test should pin down that "  https://x  " passes the check, and that a link with no scheme, or one starting "http://", still throws "The link must start with https://".